The chat message view holder no longer lines up with the helpers it depends on. The large-font-scale setup, the VIP level icon lookup and the icon-span append it uses have been renamed or moved elsewhere in the project, so this class points at names that no longer match. The holder should build and behave as before. It should still apply the large font scale when it is created, and still prefix a message with level, guard and officer icons. Chat rendering is central to the room screen, so this has to keep working.

At present the MessageViewHolder constructor calls AnimationHelper.applyLargeFontScale on its context and the current configuration. It does this before assigning itemView, which the comment says the later findView reads. When a message is built, it asks AnimationHelper.getVipIconRes for the user's level icon, and it skips the level span when the result is 0. It then appends the level, guard and officer IconSpanBuilder spans through AnimationHelper.appendIconSpan, each with align 1, a 5dp left margin and a 2dp right margin. The helper surface has been reorganized, so those three calls now need to change.

Most of the other views that set the font scale in their constructors or bindViews now call app.trackselection.LocaleUtil.applyLargeFontScale with the same arguments, so this holder does the same, using the fully qualified name as they do. RoomGuardViewC instead calls AnimationHelper.applyFontScale. That one is probably a separate choice and deserves a look, but I follow the majority here. On the span side, getVipIconRes becomes getVipIcon, and appendIconSpan becomes appendWithSpans with the same builder, tag and span arguments. I am only retargeting calls. The order of the font-scale call and the itemView assignment stays as it is, and so do the zero-icon guard and the span margins.

I should still check that LocaleUtil.applyLargeFontScale and getVipIcon keep the old contracts. In particular, getVipIcon needs to return 0 for levels that have no icon, or the guard would stop filtering. A test should render messages for a user at a level with an icon and a level without one, with a non-zero guard type, and with a non-zero officer. It should confirm which icons appear and in what order: level, then guard, then officer. It should also confirm that a null user gets none of them.